The character encoder in TableConverter works correctly, but encodeChars is hard to read and review. Its locals are named aChar, abyte0, abyte1, abyte2, flag, k and l, and none of them say what they hold: the input characters, the output buffer, whether we are in single-byte mode, the character code, the table result. Anyone checking the shift-in/shift-out logic or the buffer sizing has to decode the names first. I want the method to read clearly, with meaningful names, and to produce exactly the same output bytes for every input.

encodeChars walks the input characters. For each one it looks up a code. Characters below 256 are read directly from table[1]. Others go through table[3] indexed by the high byte to pick a section, then through that section indexed by the low byte. Codes below 256 are written as one byte. Larger codes are written as two bytes, with 14 emitted on entering double-byte mode and 15 on leaving it. A trailing 15 closes an open double-byte run. The buffer grows when fewer than 4 bytes are free, and at the end it is trimmed to the bytes written. The logic is sound. The trouble is purely that the names hide it: "flag" says nothing about which state true means, and "l" is easily confused with "1" right next to table[1].

I am doing a pure rename with no restructuring. The renames are chars, bytes, singleByte, c, code, grown and trimmed. I considered also folding the two-step table[3] lookup into a helper, or using Arrays.copyOf for the grow and trim steps. Both would change more than the readability problem calls for, and they would make the review less obviously behavior-neutral. The existing comments already describe the growth rule and the trim, and they stay valid under the new names. The javadoc above the method talks about sections and the low byte, which now lines up with c and code.

Care points: the renamed parameter must not collide with any field, and "bytes" and "code" should not shadow anything in CodecBase. That still needs a quick look. Because the method is public, its signature is unchanged apart from the parameter name, which callers never see. The growth expression, the i + 4 check and the & 0xffff masks must stay exactly as they are. I am not changing any behavior, including how 14 and 15 are emitted.

A test should pin the output before and after. It should cover an empty array, pure single-byte text, a switch into a double-byte run and back out, and input ending inside a double-byte run so that the closing 15 appears. It should also cover a long run of double-byte codes, which exercises the grow path. Comparing exact byte arrays against the current output is enough to show the rename is neutral.